The checklist details presenter no longer builds. The shared tracker that holds the current checklist selection and the active editing action has been reworked into a generic, typed holder. Its methods and its stream have new names, and the sync coordinator now lives in a different package. The sibling presenters, including the checklist overview and the issue viewer, have already moved over. This presenter should do the same, with identical behaviour: opening editors, saving, back handling, clearing the selection and the photo-markup flow should all work exactly as before.

Right now this presenter talks to `actionTracker` through the old vocabulary. It subscribes to `getActionStream()` combined with the image markup state stream. It loads the checklist by `getSelectedChecklistId()` and clears the selection with `setSelection("$$$_NO_SELECTION", ItemType.NONE)`. Editors are opened and closed with `sendAction(...)`, and after the assignee, due date or section assignee is saved, or a photo is uploaded or its markup cancelled, it calls `clearAction()`. It also imports `SyncCoordinator` from `domain.sync` and `BaseAction` from `domain.sync.appstate`. The tracker has become a generic holder, so none of that compiles any more. The other presenters now call `getSelectedId()`, `setItem(...)` and `getItemStream()` on their trackers, and this file has to follow.

The mapping is mostly mechanical. `getActionStream()` becomes `getItemStream()` and `getSelectedChecklistId()` becomes `getSelectedId()`. `setSelection` becomes `updateSelection`, with the same sentinel id and `ItemType.NONE`. Every `sendAction(ChecklistAction.xxx)` becomes `setItem(ChecklistAction.xxx)`, and every `clearAction()` becomes `refresh()`. The `SyncCoordinator` import moves to `com.evrinex.bim.docs.sync`. I could have wrapped the new holder behind a small adapter that keeps the old method names, but the sibling presenters call the new API directly. A shim would just be another layer to delete later, so I use the new calls here too.

One place needs care beyond renaming. `onBackPressed` reads the current action synchronously with `getActionStream().toBlocking().first()` and stores it in a `BaseAction`. The holder is now typed for this screen, so the value is a `ChecklistAction`. I declare the local as `ChecklistAction` and drop the `BaseAction` import entirely. The switch still treats only the listed editor modes (among them `SECTION_ASSIGN_TO`, `SECTION_ITEM_NOTE` and `VIEW_ATTACHMENTS`) as consuming the back press, setting `ChecklistAction.noneAction` and returning true. Any other mode still falls through to the host. The blocking read still assumes the stream already holds a value. That assumption is unchanged, and I'm not addressing it here.

The equivalence I'm least sure of is `clearAction()` versus `refresh()`. The call sites depend on that reset. After a save or a photo upload they expect the tracker to drop back to a neutral state, so the combined subscription re-renders without an editor open. I still need to check that `refresh()` in the new holder resets or re-emits the way `clearAction()` did, and doesn't reload data or keep the previous item. The same goes for `updateSelection`: with the `NONE` type it should still clear the selection rather than select a literal item with that id. The photo flow depends on this ordering. In the upload case the action is reset after `uploadPhoto` has started, and the `CANCELED` markup state resets without uploading. Both should keep that ordering.

Apart from the `onBackPressed` local, the rest of the file shouldn't need touching. `SetChecklistFunc`, the view calls and `replaceSubscription` stay as they are. The DI module that provides the tracker to this presenter probably already hands out the new typed holder, since the overview presenter relies on it. It's still worth confirming that both presenters get the same instance, because the overview sets the assign, location and schedule actions that this presenter reacts to.

A test should pin down several behaviours. Back press in an editor mode sets `noneAction` on the tracker and returns true. Back press in the none mode returns false and leaves the tracker alone. `finishEditing`, `onChecklistSaved` and the signatures-disabled path set `noneAction`. The assignee, due date and section-assignee save callbacks, plus the photo upload and cancel markup states, trigger the tracker's reset. When there is nothing to show, the selection is cleared with the sentinel id and `ItemType.NONE`. A mocked tracker with verified calls covers all of this without touching real storage.